In FarmMenu, several names don't match what they hold. screenState holds the current game screen. activeDialog holds the player's own map marker. btnPlant, btnFeed and btnCatch are really the "Hành động", "Xem" and "Ném" buttons. Rename them to fit their roles so that readers of the targeting, menu and test code aren't misled.

In TargetSelector's aim loop, SceneManager.pressedEntity is set, and FarmMenu.screenState.middleCommand is set to FarmMenu.btnCatch when the trail's end point lands on an entity. When no entity is hit, the middle command is cleared to null. That button's label is "Ném" (throw), so btnCatch is the wrong word. screenState is just the active Screen, which WorldMapScreen.setupMap and ProfileScreen.setupSoftKeys assign. activeDialog actually stores mapMarkers[0], the own avatar's marker. btnPlant and btnFeed are "Hành động" and "Xem", which SceneManager picks as the middle button.

I'm doing a straight rename: gameScreen, ownMarker, btnAction, btnView, btnThrow. Behaviour stays the same: the same Command objects, ids and labels. Each reference has to move together, in TargetSelector, SceneManager, WorldMapScreen, ProfileScreen and BattleTest. A leftover old name would break the build, so I'll still search for stragglers. I'm also renaming the onCommand parameter o to args for readability. BattleTest's wait condition should now check that middleCommand equals FarmMenu.btnThrow once the target is under the aim.